The PrintBetween warning-settings view does not compile against the project's generated resources. It imports and refers to resource classes as R$drawable, R$id and R$string from hyh.ph.bn. Java source cannot reference the generated nested resource classes that way, so every drawable, view id and string lookup in the view is broken. The wanted outcome is that the view builds and resolves its resources through the standard R class of the hyh.ph.bn package. Behaviour must not change: the same layouts, drawables, strings and click handling as now.

The class is a LinearLayout that also serves as a View.OnClickListener. In onFinishInflate it looks up its children by id: the seek bar, its left and right labels, two position-type radio views, a position hint, a numeric input, and the push and message type toggles. It sets compound drawables for the radio and check states. It shows the seek percentages with strings fetched through MainApplication.getAppString, and in onClick it switches on the clicked view's id. Every one of these references goes through imports of hyh.ph.bn.R$drawable, R$id and R$string.

The cause is simple. R$drawable is the binary name of the nested class R.drawable. The Java compiler does not accept it as a source name, so the imports and every usage fail to resolve. Since the view references resources all through its code, the file cannot build at all until this is fixed.

The right fix is to import hyh.ph.bn.R once and write R.drawable, R.id and R.string everywhere. I could import each nested class on its own, for example hyh.ph.bn.R.drawable, and use bare drawable.theme_radio. That would change each call site just as much and read oddly. The single R import also matches what is already done elsewhere in the project: the history record fragment imports hyh.ph.bn.R, and the funding details adapter is getting the same treatment for R$color, R$layout and R$string. Keeping one convention across files matters more than keeping the diff small.

The edge case I care about is onClick. It compares v.getId() against resource ids in an if/else-if chain instead of a switch. That keeps working when ids are not compile-time constants, as in library modules, so I keep the chain as it is and only change the qualifier. The string resources more_driction, empty_driction and input keep their current spelling. Renaming them would mean touching the resource files and every other user of those names. Logic stays exactly as it is: positionType is still set to 2 when position one is selected and 1 for position two. The seek labels still show value1 and 100 minus value1. setTypeChecked still toggles between theme_check and theme_uncheck. The PairDecoder.decodePair("", "") calls stay untouched.

Other files use the same R$ form and will not compile until they are converted too. The funding details adapter is one. I should search the project for any remaining "R$" imports or usages so the build comes out clean. I also need to confirm that hyh.ph.bn is the namespace the resources are generated under, so that R resolves.

As for tests, compiling is the main check. Beyond that, an instrumented or Robolectric test could inflate the layout that hosts this view and check several things. All nine child views should be found without a null. Position one should show theme_radio_p on positionType1View at startup. Clicking warning_position_type2 should switch the drawables and call listener.onChange. setWarnPercent(30) should put 30 on the left label and 70 on the right, each followed by its direction string.